The follow-list screens, FollowClubActivity and FollowPersonActivity, still depend on a paged-list base class that sits in an opaque `f5` package and takes a `FollowBean.Data` type parameter. Move them onto the follow feature's own base in `app.follow` so the follow code lives together and is easier to work on.

FollowClubActivity currently extends `f5.PagedListFragment<FollowBean.Data>`. The relocated base in `app.follow` is used without a type argument, probably because the element type was never really used through the generic. So I point the import at `app.follow.PagedListFragment` and drop the `<FollowBean.Data>` argument. The class body, `lateinit var adapter: ClubAdapter` and the `titleRes` override stay as they are. The `FollowBean` import is still there and probably still needed by the adapter code, but I should confirm. Keeping a generic parameter would give a second, divergent copy of the base, so switching callers is the simpler route.

FollowPersonActivity needs the same two edits. The Java callers, ActionClickListener and CallbackDispatcher, must import from `app.follow` as well. FollowCallback, FollowHelper and UnfollowCallback move alongside. Any override that took the generic type, such as item handling in the adapter, still needs a look so that it compiles against the non-generic base. A test should check that both screens still load pages and open the club homepage on item click.